On the follow screen, the topic click handlers cannot enable the next button. They reach it under the names nextButton and continueButton, but the activity only exposes it as nextView. Picking a topic should enable the button so the user can move on.

Today FollowActivity looks up R.id.viewNext once in onCreate, stores it in nextView and gives it a MultiClickListener. The topic click handlers are probably SelectionHandler or similar. They enable the button through the names nextButton and continueButton, and neither exists on the activity, so that wiring fails. Renaming nextView would break whatever already uses it. Changing each caller to a single name means touching code spread across several classes. I'll use the same alias approach as the other screens. I add two public View fields and, in onCreate, point both at the same view right after nextView is found.

Since all three fields hold one view, enabling through any of them changes the one button. No second lookup happens and no second listener is attached. The aliases are set only after findViewById, so they are null only if the layout lacks viewNext, which nextView would hit too. A test should check that nextView, nextButton and continueButton are the same instance after onCreate. It should also check that picking a topic enables that button.